The fast-scroll bubble on the My Wines list should show a per-row label that depends on the current sort type. The wines adapter does not fit the fast scroller's section-label contract, so the list cannot get that label for the row being scrolled past.

MyWinesAdapter implements an interface on FastScrollRecyclerView with the unclear name d_2 and provides a no-argument method e() that builds the label for the current row from the sort type. The fast scroller probably asks for a row's label through its sectioned-adapter contract, getSectionName(int position), so a no-argument method with a different name is not the one it calls. I want the adapter to implement FastScrollRecyclerView.SectionedAdapter and override getSectionName(int position) with the same label logic. I could keep e() and add a delegating method, but two entry points for one label would only confuse things.

The body still needs a look: it has to use the position passed in, not some remembered "current" row. Its existing try block should still cover out-of-range positions, for example after filtering shrinks the list. Any other callers of e() need updating. A test should check that each sort type gives the expected label for a given position.